The mapper that converts activities between their in-app form and their stored database form is called `ActivityMapper3`. The name says nothing about what it does, and the trailing number hints at a version that doesn't exist for readers. Anyone reading the repository, the upload/merge code, the sport selection presenter or the tests has to look the class up to learn that it does database mapping. Rename it so its role is obvious where it is used, and update every caller and test to match. Mapping behaviour must not change.

`ActivityRepository` calls `ActivityMapper3.INSTANCE` all over the place. It uses `toActivityLinkdataList` when turning database query results into `IActivityLinkdata` lists, in the post-activity interval merge, the import page, the interval reads and the paged simple activities. It uses `fromDatabase` for single lookups such as `getLocalActivity`, `getRemoteActivity`, and the local-then-remote chains. It uses `toDatabase` and `toDatabaseList` whenever it saves, in `saveActivities`, `savePage`, `saveFullActivity` and `fetchAndSaveRemote`. Every one of these calls converts between the domain linkdata and the database linkdata, and nothing more. The trouble is only the name. "Mapper3" tells a reader nothing about which boundary it maps across.

I'm going with `ActivityDatabaseMapper`. It names the boundary directly, and it fits the nearby vocabulary: `DatabaseActivitiesManager`, `DatabaseActivityLinkdataJSON`, `IDatabaseActivityLinkdata`. I'm keeping the singleton `INSTANCE` and the four method names exactly as they are, so each call site changes only its class qualifier. The method names are already clear, and renaming them as well would make the change far bigger for no real gain. I'm also not switching to injecting the mapper. That would touch constructors and wiring across several classes, and this job is a rename.

Nothing about behaviour should move. `saveActivities` still hands the fetched list and the local list to `replaceActivities`, in that order, and still emits `fetchedList`. `savePage` still passes an empty list as the second argument. `mergeWithExisting` and the device/advice filtering that follows it stay untouched, along with the error-swallowing `onErrorResumeNext` branches. Method references work the same way once requalified. The one thing I need to be careful about is that no call site ends up pointing at a different overload when the qualifier changes. Because the method names and signatures stay the same, that should hold.

The class itself has to be renamed, and probably its file too. Java wants a public top-level class in a file of the same name, and if the mapper is generated from an interface by an annotation processor, the generated implementation name follows the interface. Then every other user needs updating. `ActivityUploadAndMergeImpl` calls `fromDatabase` twice, once for the waiting item and once for each stored activity in the sport-402 check, and calls `toDatabase` once after upload. `SportSelectionPresenter` uses the mapper in `fetchActivityById` and `saveLinkdata`. Several tests build fixtures through it: `DatabaseActivitiesManagerTest`, `SportDetailsEditionViewTest`, `ZoomChartActivityTest` and `SportDetailsActivityTest`, and all but the first import `unnamed.ActivityMapper3` explicitly. Those imports have to change. A project-wide search for the old name should come back empty, including any non-Java places like ProGuard rules or generated-source references, which still need a look.

Since this is a pure rename, the compiler catches most mistakes. Any leftover reference is a build failure rather than a runtime surprise. The one risk it won't catch is reflection or string-based lookup of the class name, so I'll grep for the literal string as well.

For tests, I'd lean on the existing ones rather than write new behaviour tests. The round trip in `DatabaseActivitiesManagerTest` is the best guard. It saves a recorded post activity through `toDatabase`, reads it back by its time key with `fromDatabase`, and checks name and user. That should pass unchanged under the new name. The Robolectric screen tests that seed the database through the mapper should also open their activities as before, which confirms that persisted data still maps the same way.